The Room DAO implementations for the archive and download tables look up cursor columns through `getColumnIndexOrThrow` on `wei.mark.standout.R$layout`. That is a layout resource class in an unrelated windowing library, and it is unclear why it offers a cursor helper at all. The data layer should depend only on Room for this, so that it keeps working if that library changes or goes away. Every archive query (list, LiveData, Flowable and single-row lookups) must map rows exactly as it does today: columns are found by name, an empty table gives an empty list, and a missing column fails loudly.

Today, every query method in `ArchiveDao_Impl` opens a cursor with `__db.query(_statement)` and then resolves each column index through `R$layout.getColumnIndexOrThrow(_cursor, "<name>")`. This happens for the full entity columns (`id`, `category`, `contents_id`, `fileid`, `filename`, `size`, `download_type`, `download_thumb_url`, `order_number`, `duration`, `last_position`, `is_sdcard`, `is_delete_check`, `last_play_check`, `md5`) and for the four columns that `ArchiveMinimumEntity` reads. The helper is imported from `wei.mark.standout`, a package that has nothing to do with persistence. It is unclear why a layout resource class carries a cursor utility. Either way, the DAO's correctness rests on a static method whose home and contract belong to another library.

The need is to decouple the data layer from that class. Room already provides the same operation in `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and this file already imports its sibling `androidx.room.util.StringUtil`. So I am replacing the helper, not adding a new dependency. I import `CursorUtil`, drop the `wei.mark.standout.R$layout` import, and route every index lookup through `CursorUtil`. The column names, the local variable names and the row-reading code that follows stay untouched.

I considered plain `Cursor.getColumnIndexOrThrow` on the cursor itself. It would also remove the odd dependency, but Room's own helper is what the rest of this code clearly expects, and it may handle column-name quirks that the bare `Cursor` method does not. I would need to check the library to say that for certain. Using `CursorUtil` keeps the same lookup semantics the generated-style code was written around. The comment in the list query also stresses that lookups are by alias name, so a reordered SELECT list does not break the mapping. The replacement has to preserve that name-based lookup, and it does.

The download DAO has the identical pattern with the same import, including `svr_filename`, `download_state`, `secret_key` and `expire_date`, so it gets the same treatment in the same pass. Other `_Impl` classes probably reference `R$layout` the same way and need the same edit. Once nothing in the data layer imports `wei.mark.standout.R$layout`, it is worth checking whether the module still needs that library for anything else. I won't assume it can be dropped.

As for edge cases, the behaviour should be unchanged as long as the old helper really was a by-name lookup that throws on a missing column. I should confirm that, because if it silently returned -1, callers relied on more lenient behaviour than they will now get. The empty-table path is unaffected: `_result` is still presized to `_cursor.getCount()` and the loop simply never runs. The single-row query still uses `moveToFirst()` and keeps whatever it does when no row exists. The async variants wrap the same code in `call()`, so they change only in which helper they invoke.

Tests should pin down several things. Each archive query returns entities whose fields match inserted rows, including the booleans and `md5`. The minimum-entity query maps its four fields correctly. An empty table yields an empty list rather than null. The single-item lookup still behaves as before for both a present id and a missing one. A compile-level check is also worthwhile: after the edit, no class in the data package should reference `R$layout`.